The colour tint in PorterTransformation never shows up. Output is the same no matter which colour is passed, so the subtle colour overlay meant to sit over the gradient is lost. The tint should visibly colour the final image, with the gradient still underneath.

The output bitmap starts out as a freshly created, fully transparent ARGB_8888 bitmap. The first thing we do is drawColor with the 30% opacity colour in PorterDuff.Mode.MULTIPLY. MULTIPLY scales both alpha and colour by the destination, and the destination is transparent, so the result is still transparent. The tint is wiped out before the gradient is ever drawn, and stage 3 multiplies the input over the gradient alone.

I'll draw the gradient first and then lay the tint over it with plain drawColor. The default source-over mode blends the 30% colour onto the gradient instead of multiplying against nothing. Keeping MULTIPLY for the tint after the gradient would also work, but it would darken the gradient rather than act as an overlay. The applyMultiply stage stays last because MULTIPLY reads whatever is already on the canvas. I'll reword the comment to say that both earlier stages must come before it. A test should check that two different colours give different output pixels for the same input.